The shake detector in the splash ad renderer has its angle threshold parameter misspelled as "angel", at the declaration, the construction call and the comparison. The name should read correctly so the code is clear, easy to search and not confusing to readers.

ShakeDetector takes an acceleration threshold and an angle threshold. When shake is enabled, the renderer builds it from bean.trigger and bean.angle. It fires onSensorEventTrigger once, guarded by triggered, when acceleration exceeds accelerationThreshold and abs(angle) exceeds the second threshold. That second parameter is spelled angelThreshold. The behaviour is correct; only the name is a typo, and it sits next to a local variable called angle, which makes the mismatch stand out.

I rename the constructor property to angleThreshold and update the comparison and the named argument at the call site. The named argument matters: it is passed as angelThreshold = bean.angle, so leaving the call untouched would stop it compiling. ShakeDetector is a public nested class, so any other caller that names this argument probably needs the same update and is worth a search. Logic does not change, so a successful build is enough and no new test is needed.